Tapping the heart on an online search result for a movie that is already stored locally, for example in the popular list, breaks that movie's membership in its lists. The heart should mark the stored movie as a favourite and leave it in the lists it already belongs to. A movie that is not stored should still be added as a favourite.

In the favContainer click handler, when the movie is not yet a favourite, the code currently overwrites mov_universe and mov_collection with "other", sets mov_fav_local, and inserts the whole ContentValues at the movie's URI. For a movie that is already stored, such as one in the popular collection, this drops it from its lists. The insert probably replaces the existing row, but I would still check how the provider handles the conflict. I will first update only mov_fav_local on the movie's URI, using a separate ContentValues. If that update reports zero rows, I fall back to the old path: set the "other" universe and collection and insert the full row. This is better than querying first and then choosing, because the update's row count already tells me whether the movie exists.

The people adapter needs the same fix for p_fav. A test should favourite a stored popular movie from the online results and check that both mov_fav_local and mov_collection = 'popular' are still set.